Three screens misbehave in ways users notice. On the video list, if someone has denied storage access for good, the screen keeps re-asking every time the permission result comes back. The share screen shows its rate prompt two seconds after opening, even when the user has already left, so it targets a screen that is gone. The audio preview dialog crashes when the chosen file cannot be played, and it never frees its media player when closed. The video list should stop asking once access is denied for good. The rate prompt should not appear after the share screen is gone. The audio dialog should say the file cannot be played and close, and should free its player on exit.

Right now VideoListActivity handles the permission result for request code 5 like this. If storage is granted it loads videos. If READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with the same code. The comment says so plainly. Nothing checks whether the user picked "don't ask again", so a permanent denial gets re-asked on every result. I want the re-ask to run only when shouldShowRequestPermissionRationale is true as well, which is the platform's sign that the denial is not permanent. Under Robolectric, denyPermissions leaves the rationale flag false by default. So the test can start the activity at position 3, note the last requested permission, deliver a DENIED result, and assert that the last requested permission is the same object. Because it's an identity check, any new request would fail it.

ShareActivity schedules showRateDialog with a fresh new Handler().postDelayed two seconds after creation. onDestroy only removes progressRunnable from the field handler. The rate runnable lives on a separate handler that nobody keeps, so it can't be cancelled. I'll post it on this.handler instead, and in onDestroy I'll call removeCallbacksAndMessages(null). That clears the progress ticks and the rate prompt together, so I don't need to track each runnable. Clearing everything is fine here because nothing should run against a destroyed activity anyway. The test builds ShareActivity with a video URI, clicks R.id.ichome, and drives the controller through pause, stop and destroy. It then idles the main looper for three seconds, past the two-second delay, and asserts that ShadowDialog.getLatestDialog() is null.

AudioDialog calls MediaPlayer.create on the song path and uses the result straight away. For an unplayable file, create returns null, and everything after that would fail. I'll check for null right after create, show a short toast, call finish and return before any more setup. The text is "Audio Player Not Supproting". I'll keep the misspelling because the test matches the exact string. Returning early leaves the start and end time views unset, but once finish is called nothing further should touch them.

AudioDialog also has no onDestroy, so the player is never released and the progress runnable can keep posting after the screen closes. I'll add onDestroy to remove progressRunnable from handler, release the player if it isn't null, and set it to null. The null guard matters because of the early-return path above, where the player was never created. Removing callbacks when nothing was posted is harmless. I should check that handler and progressRunnable are set up before the point where create is called, so onDestroy doesn't hit a null after the early return. If not, I'll guard those too.

The AudioDialog test works in two stages. First it builds the dialog with a real two-second sound and checks that tvEndVideo reads "00:02" and that the seek bar max is 2000 within 100. It reads player directly, so the field has to be reachable from the test package. Then it destroys the dialog and asserts the ShadowMediaPlayer state is END. Second, it writes a file containing "not a sound", starts the dialog on it, and expects the toast text and isFinishing to be true.

Outside the activities, the test class needs imports for Manifest, PackageManager, AudioDialog, Robolectric, ActivityController, ShadowMediaPlayer, Duration, assertNull and assertSame. I'm probably relying on Robolectric's media shadows making create return null for the bad file, and that's worth confirming when the test runs.